The adapter base class uses inconsistent hook names. Item binding is variously called onBindViewHolder, onBindViewHolder2, onBindViewHolder4 or bindItemViewHolder. Empty-state binding and item-holder creation are also named differently across subclasses. Overrides should use one consistent set of names, so each subclass is easier to read and to write correctly.

In this history adapter, onBindViewHolder binds items[position]. onBindEmptyListViewHolder casts the holder to PlaceholderViewHolder and recycles it. onCreateItemViewHolder builds a HistoryViewHolder with callbackHistoryReject and filter. Other adapters override the same item-binding hook under different names, including numbered variants whose meaning is unclear. Some of them, such as the desk list adapter, already use bindEmptyViewHolder. The plan is to settle on bindItem, bindEmptyViewHolder and createItemViewHolder and rename every override to match. Adding aliases would keep the confusion alive.

Only names change here; the bodies stay as they are. The placeholder cast still relies on the empty holder coming from createEmptyViewHolder. The base PaginatedAdapter, and any other subclasses I have not touched yet, probably need the same rename. Otherwise an `override` that no longer matches will fail to compile. A test should check that items bind by position and that the empty list still gets a recycled placeholder.